Several activities still call `getLayoutId2()` and a `ValueCallback2` callback type. `MoneyUtils.subtract2` has the same stray "2" suffix. These duplicate names sit alongside the plain ones and make the help, order, account and collect screens inconsistent with the rest of the codebase. The screens should use the single, plainly named layout hook and callback type so there is one convention to follow and maintain.

`HelpChildListActivity` overrides `getLayoutId2()` to return `R.layout.activity_help_child_list`. In `loadChildList` it passes a `ValueCallback2<HelpClassBEntity>` to `HelpApi.loadHelpB`. Its siblings `HelpSearchActivity`, `ConfirmCancellationActivity`, `OrderDetailsActivity` and `TrialActivity` follow the same pattern, while `HelpDetailsActivity` only uses `ValueCallback2`. Nothing about the "2" variants looks semantically different from the base names. They are just a parallel naming, and it is unclear why they exist. I'm collapsing everything onto `getLayoutId()` and `ValueCallback`, and moving `subtract2` to `subtract`, rather than keeping both names around as aliases. Keeping aliases would preserve exactly the duplication I want gone.

The renames only compile if `BaseActivity` declares `getLayoutId()`, `ValueCallback` has the same `onValue` shape, and the API methods such as `loadHelpB` accept it. Those definitions and the remaining callers live in other files, and I still need to check them all at once. If any stray override of `getLayoutId2` survives, it would silently stop being used, so a search for leftover "2" names matters. Behaviour here is unchanged. The dialog is still hidden before the result is checked, and a missing "id" extra is still passed along as null. A test should confirm each screen still inflates its layout and delivers the callback value.